The price graph's date picker misbehaves in two ways. Tapping the date before any price has arrived opens a picker with no valid range, when nothing should open. The picker also never offers the most recent day, because its range stops short of maxTime. Both should be fixed.

Right now the price_date click handler always inflates the CalendarPickerView and calls init(new Date(minTime), new Date(maxTime)). CalendarPickerView treats the end date as exclusive, so the day of maxTime cannot be selected. Before any data point has been seen, minTime is still greater than maxTime, and the range passed to init is invalid. I return early when minTime > maxTime, before inflating anything, so no dialog is built. For the range, I pass maxTime plus one day in milliseconds, written as a long, though the product 86,400,000 would fit in an int anyway. That makes the last day selectable without touching how minTime and maxTime are tracked elsewhere. I keep the comments honest about the exclusive end.

Tests should pin down three things. With a phone that has no prices, a tap on the date leaves ShadowAlertDialog.getLatestAlertDialog() null. A date 50 days back can still be picked from the first month. Today's date can be picked from the last month.